If the screen is recreated, for example by a rotation while the second registration page is open, that page comes back without the name, email and promo code entered on the first page. The account is then created without them. The page should keep that data across recreation.

Today RegistrationStep2Fragment takes promoCode, email, firstName and lastName as primary-constructor properties, each defaulting to "". When Android recreates the fragment, it calls the no-arg constructor. Constructor state is not restored, so all four values silently become empty strings. Account creation then goes out without the first page's data. Nothing crashes, so the bug is easy to miss.

I'll keep an explicit empty primary constructor, which is what recreation needs. A secondary constructor with the same four parameters puts them into the arguments Bundle, so existing call sites keep compiling. The private vals become getters that read from arguments and fall back to "". The fallback matters when arguments is null or a key is missing. A newInstance factory would be more idiomatic, but it would mean changing every caller. I should check that no caller relies on the default-parameter form.

A test should drive the registration flow from LoginOOOActivity, recreate the activity, and assert that step 2 still submits the entered name, email and promo.